The two-wheel time picker and its fixed-choice sibling are hard to read because of their cryptic names. The calendar field is called `mC`, the day count per month is `dd`, and each date label is `sd`. Anyone tracing how the date list or the 22:00 cutoff works has to decode these first. I'd like these names to say what they hold, with the doc comments that mention them updated to match. The same cleanup is going on elsewhere in the app. The picker must behave exactly as before: same dates, same labels, same hour slots, same cutoff.

Today the picker reads `Calendar.getInstance()` once in its constructor and stores it in `mC`. Everything that follows reads that one snapshot. The hour check uses `mC.get(Calendar.HOUR_OF_DAY) > 21` to choose between `getMonthData1()` with `setTimeData(2)` and the other branch. The same check runs inside the date-wheel selection handler, where it picks `getDayData2()`, or `getDayData1()` for index 0. The two month-data builders take year, month and day from `mC`, work out the length of the current month in a switch on `m`, and then loop from `m` to 12. In the first month they fill days from `d` to `dd`. Later months use `GregorianCalendar.getActualMaximum`. The first entry is labelled 今天, the next 明天, and the rest are `i + "月" + j + "日"`, built in a local `sd`.

The need is purely readability. `mC`, `dd` and `sd` force a reader to infer meaning from usage. I'm renaming them to `mCalendar`, `daysInMonth` and `dateLabel`. Each name states the role: the captured calendar, the number of days in the starting month, and the text added to the date wheel. The class doc comment names the field, so it changes with it. Otherwise it would point at something that no longer exists.

I'm keeping this to a rename and nothing more, even though the code invites consolidation. `getMonthData1` and `getMonthData2` are nearly identical, and the switch duplicates what `getActualMaximum` already does for later months. Merging them or swapping the switch out would change code paths and could shift results around February or month boundaries. That belongs in a separate, deliberately reviewed change where any difference in output is the point of the review. Here every value flows through untouched, so reviewers only need to confirm that names line up.

The edge cases in a rename are collisions and missed references. The new names must not shadow or clash with any local. In `getMonthData2` the locals are `month`, `year`, `m`, `d`, `daysInMonth`, `h`, `dateLabel` and the loop variables `i`, `j` and `n`. In `getDayData1` there is `h` and a `String d` that is unrelated to the month methods' `int d`, and I leave both alone. Every `mC` read has to change: the two hour checks, the getters in both month builders, and `getDayData1`. A single leftover would fail to compile, which is a useful backstop. The Chinese comment on the February case and the comments about today, tomorrow and the 21:00 last slot stay as they are, because they describe logic that is not changing.

`TimePickerLayout2` declares the same `mC`, `dd` and `sd` with the same shapes, so I'm renaming them there too. That keeps the two pickers parallel for anyone comparing them. Its doc comment mentions `mC` and needs the same update. The broader cleanup touches listener parameter names and locals in other classes, but those are independent of this file. Whatever else still reads these pickers' private fields would be a compile error, and a project-wide search for `mC` is worth doing to be sure.

Since nothing should change, a test should pin down output rather than structure. At a fixed date and an hour at or below 21, the date list should start with 今天 and 明天, continue with month-day labels to the end of the month, and then cover every later month to December. At an hour above 21, the other branch should be taken. The constructor calls `Calendar.getInstance()` directly, so controlling the time probably needs care. Failing that, the safety net is a clean compile plus a side-by-side read.